The share buttons on the story details screen set `social_type` with bare numbers (1, 2, 3). The novel details screen, the reader and the shared share dialog do the same. Nothing shows which number means Weibo, Weixin or QQ, and a wrong number would silently send the share to the wrong platform. The share targets should be named consistently wherever a platform is chosen, and share behaviour must not change.

Right now the Weixin, Weibo and QQ click handlers in StoryDetailsActivity each call `mPresenter.getShareBean()`, assign 2, 1 or 3 to `social_type`, and pass the bean to `ShareUtils.thirdPartyShare`. The same literals show up in NovelDetailsActivity, in ShareUtils' dialogs (there also 4 and 5 for QQ space and moments), and in the reader's `if` branches, where 6 means copy link and 7 means poster. In the click handlers, the meaning of each number is only implied by the view id next to it. I want one shared set of named share-type constants that every caller uses, in place of a local mapping in each activity.

The named values have to be exactly the integers used today, because `thirdPartyShare` and the analytics `social_type` field probably still branch on those numbers. Whatever reads `social_type` inside ShareUtils still needs a look. The `shareEvent(n)` calls keep their bare arguments for now. The Weibo handler still sets `shartText` to `weiboShareText` before sharing. A test, or a manual check, should confirm that each button still reaches the same platform and logs the same `social_type` as before.